The LimitedTextField constructors that accept an initial string come up with an empty field; the text passed in never appears. Callers expect it to show, subject to the field's length limit and, where set, uppercase conversion. The same class appears in two places, and both copies need the fix.

Each text-taking constructor calls super(text), which puts the string into JTextField's default document. It then calls setDocument with a new LimitedPlainDocument. That new document starts empty and replaces the one holding the string, so the initial text is lost. The fix is to call setText(text) right after setDocument in all three such constructors, in both copies of the class. I'll add a short comment on the first one explaining why.

I could pass the LimitedPlainDocument into super through JTextField's Document constructor instead. That would mean reworking every constructor, and the one taking only text and toUppercase reads this.limit, a field that can't be used inside a super call. Calling setText is simpler and sends the text through the document's own insert logic. As a result, the limit and uppercase handling probably apply to the initial text too. I still need to check what LimitedPlainDocument does when the text is too long, and how a null text behaves.

A test should build each of these constructors with an initial string and check that getText returns it, uppercased where requested. It should also cover a string longer than the limit.